The User model's bindJsonData still reads fields through the old JSON wrapper's accessors (getValue, getArray, getObject, getElement, asObject). The rest of the project's models implementing JsonBinder, such as MeetupData, SuggestionToMeet and Event, are moving to a different JsonObject type, so User must read that same type or it will not compile or bind. All user fields should come out exactly as they do today: the optional keys, the null-language guard, and the prepend order of stories. Profiles, chat status and story feeds depend on this binding.

Right now User.bindJsonData reads everything through the old wrapper. Scalars come from getValue(key) followed by asString, asBoolean, asLong or asInt. Nested structures come from getObject and getArray, and array entries become objects through asObject. The language guard uses getElement together with an instanceof JsonNull test. Eight fields are read without any has() check: id, first_name, last_name, username, gender, age, location and profile_picture. Every other field is guarded by has(), and the stories loop inserts each FeedPost at index i, so a rebind puts new stories ahead of the old ones.

The cause is the switch of JsonObject type across the JsonBinder models. The JsonObject handed into bindJsonData no longer has getValue, getArray, getObject or getElement. It exposes get(key) returning an element with getAsString, getAsBoolean, getAsLong and getAsInt, plus getAsJsonObject(key) and getAsJsonArray(key), and array entries convert through getAsJsonObject(). MeetupData, SuggestionToMeet and Event are being moved in the same pass, so User has to follow or the build breaks.

I am doing a direct, call-for-call translation and leaving the structure alone. It would be tempting to also tidy the required fields into has()-guarded reads, or to hoist getAsJsonArray("stories") out of the loop condition. Either change would mix a behaviour or style change into what should be a pure API swap, and reviewers could no longer read the change as mechanical. The type of each accessor stays as before: asLong becomes getAsLong, asInt becomes getAsInt, and so on. That keeps numPosts and numComments as longs and followers, totalFriends and numCommonInterest as ints, and it leaves total_thanks and total_likes read as strings.

The language branch needs care. It checks has("language") and then whether the element is a JsonNull before it digs into english_text. With the new API, get("language") probably returns a JsonNull instance for an explicit null value, so the instanceof test should keep working as the null guard. I still need to check that against the library's behaviour. The comment above that branch about ApiError describes a case I can't confirm from this method, so I leave it as it is and don't rely on it. For the eight required keys, get() on a missing key probably returns null, which would throw on the next call. Whether that is worse than the old getValue behaviour needs a look. In SuggestionToMeet, the hint check compares get("hint") against null, and that probably doesn't catch a JSON null value under the new type, so it is worth flagging separately. Apart from the field reads, the method itself stays the same, including the isOnline, igc, more_stories and is_gold_member booleans.

Beyond this file, every caller that builds a User from JSON has to pass the new JsonObject type, and FeedPost's constructor has to accept the new object type from getAsJsonObject(). The other JsonBinder implementations that are not part of this pass also need converting, and any leftover imports of the old wrapper in User should be swapped so they don't shadow the new classes.

A test should bind a complete user payload and assert every field, with the numeric ones checked for the right width. It should confirm that absent optional keys leave fields at their prior values. It should check that "language": null leaves language unchanged, while a language object yields its english_text. Finally, it should bind twice with stories [a, b] and then [x, y] and assert the order [x, y, a, b], which pins down the prepend semantics through the migration.